In a query condition row's sheet, moving the price range slider only moves its thumbs; the chosen range never reaches the page's search conditions, so the query ignores it. The selected minimum and maximum for that item should be passed on to the page whenever the user changes the range.

Today the RangeSlider in ItemSheetContent only writes the new range into sliderValue, so the thumbs move but nothing leaves the class. Every other choice in the sheet goes out through onItemClick, and the page builds its conditions from what arrives there. The fix is to keep updating sliderValue and also call onItemClick with a selection that carries item.id and the range's start and endInclusive as doubles. That keeps one channel for all conditions instead of adding a separate callback parameter. onValueChange fires for every step of a drag, with thumbs snapping to multiples of 10, so the page gets many updates per gesture. Probably that is acceptable as long as each update replaces the item's previous range rather than adding to it. I still need to check that on the receiving side.

While in the class, the trailingIcon import now has to point at TrailingArrowIcon, aliased so the call sites keep their name. I am also writing the supertype as a plain (LazyItemScope, Int) function type. That matches invoke, which already takes the scope as its first parameter. A test should drag a thumb and assert that onItemClick receives the item's id with the matching start and end.